The image filter classes carry leftover noise: constructors that only repeat field initializers, redundant numeric casts, dead initial values and unused locals. Readers have to second-guess whether these matter. I want the filters tidied so only meaningful code remains, with the output pixels left unchanged.

In DiffuseFilter the no-arg constructor sets amount to 0.5f. The field initializer already does that, so I can drop the constructor. Java supplies a default constructor, and callers using new DiffuseFilter() still work. fixedInverseScale starts at 0 and is then assigned on both branches of the width/height comparison, so the 0 is dead. The (int) casts wrap an expression that is already int arithmetic, so they do nothing. fadeBand is computed from rMax2 and rFade2 but appears unused. I should confirm that against the rest of apply before deleting it.

The same pattern shows up in the motion blur and the vignette filters, so I'm cleaning them in one pass rather than file by file. The one real hazard is changing arithmetic. Removing the casts keeps integer division exactly as before. A test should compare filter output on non-square and square images before and after, to pin that the pixels are identical.